The username field's Rx callbacks are written against opaque interfaces named `e.c.b_2` and `e.c.g`, not the RxJava function types that this class already uses for `Observable` and schedulers. This makes the validation and availability-check pipeline hard to read. The callbacks should use RxJava's standard action and function interfaces, to match the other classes that are moving the same way, with behaviour unchanged.

Today `UsernameEditText` builds its text-change pipeline with anonymous classes of `e.c.b_2`, which gets `call(Object)` and runs `validate()`, and `e.c.g`, which returns `isValidUsername`. The nested `UsernameCheck` implements `e.c.g<Object, Observable<CheckUsernameResponse>>`. The file already imports `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, so the unclear types are the odd ones out. The sibling widget, tile and share classes are swapping `b_2` to `Action1`, `g` to `Func1` and `a_2` to `Action0` in the same way.

My plan is to replace `b_2` with `Action1` and `g` with `Func1`, including the generic `UsernameCheck` declaration, and to add the `Func1` import. The method signatures already match (`call(Object)`), so no bodies change. I keep the `e.f_2.wrap` entry point and the lettered operators such as `.b(...)` as they are. Whether those operator overloads accept `Action1`/`Func1` still needs a look, and the compile is the real test. Callers of `UsernameCheck` probably need no edits, since the type parameters stay the same.